Starting the app the way a user does from its icon takes a clumsy incantation in the Robolectric tests. Each test looks up the launcher intent, reflects its component class name into an unchecked Activity class, and hands both to AppHost.start. LoginJobTest keeps its own private copy, and the other tests repeat it inline, sometimes with a custom intent carrying extras. I want a single shared way to do a launcher-style start, with or without extras, so tests stay short and consistent.

Today LoginJobTest has a private launch() that calls AppHost.start with Class.forName(AppHost.launcher().component!!.className) cast to Class<Activity>, passing AppHost.launcher() as the intent. StartExample, ExtrasJobTest and HomeJobTest spell the same expression out inline. HomeJobTest needs a local Suppress for the unchecked cast. ExtrasJobTest builds the launcher intent with putExtra calls and reflects on that intent's component. The pattern always resolves the class from the same intent it then starts with, so it fits one helper on AppHost next to launcher() and start(). I would give it an intent parameter defaulting to launcher(), which covers both the plain case and the extras case. Keeping a per-test private helper would leave the duplication in the other test classes.

The helper should carry the unchecked-cast suppression once, return Activity, and be documented as mimicking a tap on the app icon. In LoginJobTest the private launch() goes away. splashTap, the no-network dialog check and the GPS-off dialog check call AppHost.launch() instead. The other three tests switch to it too, with ExtrasJobTest passing its extras-laden intent. Behaviour should not change: the same class and intent reach start. The existing assertions already pin that down. They check the no-network dialog's tvRetry, the GPS dialog message, routing to LoginRegisterActivity, and the extras flow after the splash tap, and they should pass unchanged.